The local backup import test resets the toast shadow through its fully qualified class name inline, while every other class it uses is imported. This reads oddly and is inconsistent with the rest of the file. Tidy it so the test reads cleanly and matches local conventions.

In the wrong-password scenario of LocalBackupTest, the test imports a backup with a bad password and waits for the wrong_backup_password toast. It then clears recorded toasts before picking a second backup, so the next waitForToast check sees a fresh toast and not the earlier one. That reset is written as org.robolectric.shadows.ShadowToast.reset(), with the full package inline. Nothing is broken; the long name is just noise next to the imported RobolectricTestRunner.

I'll add an import for ShadowToast beside the other Robolectric imports and call ShadowToast.reset() directly. Behaviour doesn't change: the same static reset runs at the same point, so the second import with PASSWORD still waits on its own wrong_backup_password toast. I should check that nothing else in the file or in SettingsTestBase declares a ShadowToast that would clash. The existing test covers this, and no new assertions are needed.